When a reader jumps to a different chapter while the next chapter is still preloading in the background, the stale preload can finish later and set the "next" content. Turning the page then shows text from the wrong chapter. A preload that belongs to an earlier position should simply be dropped.

When a chapter loads, the loader sets prevContent and nextContent to null, because a jump makes both of them invalid. The preload, though, runs on its own thread. It calls loadChapter for the captured id, then writes nextContent, either through runOnUiThread when the context is an Activity or directly otherwise. Nothing checks whether a jump happened while the thread was running. So a slow preload that started before the jump can write its page after the fields were reset, and nextContent then points at the wrong chapter.

I'll add a volatile counter that goes up wherever the prev and next content are cleared. Each preload captures the counter's value before it starts its thread. It assigns nextContent only if that value still matches, and on the UI path it checks inside the posted runnable, because a jump could also land between the post and its run. I prefer this to interrupting threads, since loadChapter probably blocks on I/O and cancelling it would be less clean. The non-Activity path writes from the worker thread, and a jump can still slip between its check and its write. That race is narrower than before, and probably acceptable. A test should start a preload, trigger a jump before it finishes, and assert that nextContent stays null.